When a photo upload fails in the company release screen or the company X screen, the toast says "图片上传失败，请稍后重试！" ("try again later"). That is misleading. The failed picture's slot is cleared, so the user has to add the picture again. The message should say so.

In both CompanyReleaseFragmentActivity and CompanyXActivity, the upload failure path resets the slot's content description to "0" and then calls showToastInHandler with the "请稍后重试" wording. The tests check what should happen: add_pic_button2 becomes invisible and its description is "0". Nothing retries later, and the picture is gone from the form. The text promises a retry that never happens. The fix is to change the message to "图片上传失败，请重新添加！" so it tells the user to add the picture again, which matches what actually happened.

I keep the string inline in both activities, as it is now, so the same literal changes in two places and both must match. The two CompanyTest cases, for the release screen and for CompanyXActivity with the server stopped, wait for this exact toast text. They need the new wording. They should still check that the slot is hidden and reset to "0".